Each Robolectric test class carries its own copies of the same small helpers: tapping a view, typing into a field, reading a TextView, catching the next started activity, logging in as the seed user, and opening a drawer item on the map screen. The copies have already drifted in name, argument order and looper handling, so a tap can behave differently from one suite to another. The wallet tests should rely on one shared, consistent set of these helpers from the common test base, keep their scenarios and assertions unchanged, and drop their private duplicates.

The wallet test class defines its own helpers at the bottom. `next` waits for `getNextStartedActivity`, asserts the class name and returns a set-up `ActivityController`. `click` idles the main looper and then calls `performClick`. `type` sets an EditText's text. Two `text` overloads take the id first and then an Activity or a Dialog. `login()` builds a `LoginActivity`, types PHONE and "123456", taps `login_but` and catches `MapActivity`. `wallet()` casts `nv_layout` to a `NavigationView` and calls `performIdentifierAction(R.id.menu_mon, 0)`. Other suites repeat the same work under other names. The merchant account test has its own `tap`, and the profile test has its own drawer call, so each class decides for itself how a tap meets ButterKnife's debounce.

The cause is only duplication, but it matters. The wallet `click` idles the looper before the tap and not after it, and other suites do something else. I am moving these helpers into `AppTestBase` so every suite shares one definition. The shared `click(View)` idles the looper both before and after the tap and reports whether a listener took it. A `click(Activity, int)` sits on top of it, and `type`, `text(Activity, int)` and `text(View, int)` sit beside them. The base also gains a protected `next`, a `drawer(map, item, cls)` for NavigationView items, and `submitUserLogin()`, which logs the seed user in on a fresh login screen.

Moving to the base changes the argument order of `text`: the container comes first and the id second. Every wallet call site on an activity has to be rewritten to `text(activity, id)`. For dialogs I am not adding a Dialog overload to the base. The wallet test passes `dialog.getWindow().getDecorView()` to `text(View, int)`, which keeps the base to one view-based reader that also works for any other root view. `login()` becomes `next(submitUserLogin(), MapActivity.class)` followed by the same wait on `navi_credit`, and `wallet()` becomes one `drawer(map, R.id.menu_mon, MyWalletActivity.class)` call. The now-unused imports for NavigationView, EditText, TextView, LoginActivity and ShadowLooper go away.

`submitUserLogin` logs in 13800000001 with password 123456. The old `login()` typed the class's `PHONE` constant, and the tests give that phone balance, cards and a password through `server.state()`. I still need to confirm that `PHONE` is that same seed number. If it isn't, the server state and the logged-in account would no longer match.

The extra idle after each click is the behavioural change to watch. After `click(wallet, R.id.wallet_withdrawal)` the test reads `ShadowDialog.getLatestDialog()`. Running the posted work before that read should only make the dialog more reliably present. Most other reads are already wrapped in `waitFor`, so earlier progress should not break them. In `pin`, the test types the password and then asserts `input.isFinishing()`. That path does not go through `click`, so it is unaffected. `wallet_all` filling `wallet_number_ed` with "100.00" is asserted right after a click, so the trailing idle can only help there. Callers ignore the boolean that `click` now returns.

No new test is needed. The existing wallet scenarios are the check, and their assertions stay exactly as they are: "11.00" after top-ups, the bank number strings, "请先设置提现密码", "是否删除", the yue.html URL and its 200 response. If they pass unchanged through the shared helpers, the refactor is sound. The merchant and profile suites need the same check, since their taps now go through the shared `click`.